In the test scores list, a row that is not passed sometimes shows its pass/fail status in the green pass color after scrolling, because rows get reused. Each row's status text should always show the correct color for its own result.

In onBindViewHolder, the pass branch of the adapter sets tvPassExamOrNot's text color to #2FB724. The else branch only hides tvGotoStudy and never touches the text color. RecyclerView reuses SCViewHolder instances, so a holder that once showed a passed score keeps the green color when it is rebound to a score that is not passed. The cause is that one branch changes a property and the other never resets it.

I don't want to hardcode a second color in the else branch. That would duplicate whatever the layout or theme defines and could drift from it. Instead I capture the TextView's own ColorStateList once in the holder constructor, right after ButterKnife binds the views, and restore it in the else branch. Taking it at construction means it is always the untouched layout color. A test should bind a passed item and then a non-passed item to the same holder, and check that the status text goes back to the default color.